The application list's UI state uses field names that do not say what they hold. The add-dialog error reads like a general error next to the status-update error. The prefilled program is named after the profile's target major, though it is only a suggestion for the dialog. The shortlist field holds plain school names, not school objects. The saving flag has a generic name that other screens now use for their own, unrelated actions. I want these fields renamed so each says what it holds, with no change in behaviour, so the add-application flow is easier to read and wire up.

Today ApplicationListViewModel drives the add-application dialog through four state fields: addError, targetMajor, shortlistSchools and isSubmitting. openAddDialog clears addError and fills targetMajor from storage.loadStudyProfile()?.targetMajor. It then loads the shortlist ids and, if the list is empty, stores an empty shortlistSchools. Otherwise it keeps the nameZh-or-name of matching search results, deduplicated. addApplication sets isSubmitting to true and then clears it on every exit path: a server success, a server rejection that sets addError from response.message or a fallback text, a network exception that sets "网络异常，已保存为本地申请", and the local save. dismissAddDialog also resets it.

The names are the problem, not the logic. addError sits beside statusUpdateError and does not say it belongs to adding an application. targetMajor is really the suggested default for the dialog's program field; the user can type over it, and it is not the profile value itself. shortlistSchools is a list of display-name strings, so code reading it could expect school models. isSubmitting is the most generic of all. SchoolSearchViewModel and the new unlock screen now use isSubmitting for their own confirm and redeem actions, so on this screen a plain "submitting" flag would be ambiguous. I am renaming them to addApplicationError, suggestedProgram, shortlistSchoolNames and isSavingApplication.

I could keep the old names and add computed aliases on the state class. That would leave two names for one value in every copy call, and the old names would keep turning up in new code. A straight rename of the constructor parameters is cleaner: the compiler flags every remaining use of the old names.

Behaviour has to stay exactly the same, so I need to check each copy call and not only change names. clearAddApplicationError still nulls the error alone. dismissAddDialog still clears both showAddDialog and the saving flag. In the network-failure path the error text is set and the flag cleared, and then the code still falls through to the local save. There the dialog is closed and the flag cleared again, so I must not turn that path into an early return. The server-rejection path must keep its return@launch so nothing is saved locally. The shortlist catch block still only logs and leaves the names untouched.

Other code has to move with this. The UI state data class for this screen has to declare the new field names. It is probably in the same file or close by, and it needs a look. The composable that draws the add dialog reads the error, the prefilled program, the shortlist chips and the saving flag, so it has to switch to the new names. Any existing tests or previews that build this state with named arguments will stop compiling until they are updated.

Tests should check that the flow is unchanged under the new names. Opening the dialog fills suggestedProgram from the study profile's target major, or an empty string when there is none. An empty shortlist gives empty shortlistSchoolNames. A server rejection leaves the dialog open, sets addApplicationError to the server message or the fallback text, and clears isSavingApplication. A network exception sets the network text and still adds a local entry with the dialog closed. clearAddApplicationError and dismissAddDialog reset exactly what they did before.